When the server answers a friend, group or stamp request with a body that is not JSON, the callback gets 101 and then a second result as well. Each request should report exactly once, with 101. Separately, values in the OAuth callback URL fragment, such as an access token, come out wrong when they contain encoded ampersands or equals signs. They must decode to their real values so sign-in keeps working. Both behaviours need test coverage.

In ApiCallbackAdapter the JSON parse sits in a try block whose catch calls callback.onResult(101, null) and then falls through. For a 200 the adapter then builds {"success":"1"} and reports code 0. For other statuses it hands a null body on to notifyResult. So a caller sees two results for one request. The existing comment even describes the 200 path as ignoring what the body held. The fix is to return right after reporting 101, and to reword the comment so it only talks about parsed JSON. I prefer that over teaching the later branches to handle a null body: an unparseable body is already an error, and a single exit keeps the contract simple.

To pin this down in the service test, I route "/1/me/contacts", "/1/groups" and "/1/stamp/" to reply 200 with an empty body. Then I fire the five calls that hit them: add friends, remove friend, make group, unlock stamp and ask stamp unlocked. I expect five results of 101 and then an empty queue. The empty-queue check is what catches a double report. The existing stop-the-service case after it must still yield 100.

For the fragment, the values arrive percent-encoded. Probably the present parsing decodes too early, or reads a form of the URI that is already decoded, before it splits on & and =. Then "state=x%26y" breaks into extra pairs, and "%3D" shifts the key/value boundary. Splitting the raw fragment first and decoding each name and value afterwards avoids that. The test feeds a URI with "a%2Bb%3D%3D" and "x%26y" and expects "a+b==" and "x&y". The %2B case also guards against treating + as a space. Other callers of the old parsing path still need a look so they all go through the same routine.